The developer link opens the user agreement page instead of the developer page, because it is built from the wrong base URL. The agreement, web and API server addresses are also hard-coded, so they cannot be pointed at another server, for example a test or staging one, without rebuilding. The developer link should open the developer page, and each of the three base addresses should be overridable at startup while keeping today's values as defaults.

Right now getDeveloperUrl passes USER_AGREEMENT_URL into buildUrl, and a comment even notes it does so, so anyone tapping the developer entry lands on the agreement page. The fix is to pass DEVELOPER_URL. buildUrl itself is fine: it adds appName, appChannel and appLanguage, then joins them to the base through a helper with an unclear name, O0000o.O000000o, in the http package. Since I'm touching that call, I'll switch to HttpUtil.createUrlFromParams, which is probably the readable name the http library uses for the same job. Its import replaces the old one, and the output format should stay the same, but that needs a check.

For the hard-coded AGREE_URL, WEB_URL and API_URL, I'll read the system properties server.agree, server.web and server.enapi and fall back to the current literals. That's the same pattern used for the OSS endpoint and the time server elsewhere. Interface fields are static final, so the values are fixed once, when the interface is initialized. Any property has to be set before that point, and changing it later does nothing. DEVELOPER_URL and USER_AGREEMENT_URL are probably built from these bases, so they follow the same rule. A test should check two things. First, getDeveloperUrl starts with the developer base and not the agreement base. Second, when no property is set, each constant equals its current literal.